Clean up some leftover clutter in the cat game screen. A few methods carry throwaway local variables: an unused counter in the block-placement loop, copies of parameters in spreadBlocks that are just aliases, a temporary holding the neighbor count, and single-use temporaries in the cell width and height helpers. These make the code harder to read and produce unused-variable warnings. The goal is to make the methods read plainly while keeping gameplay, board layout and rendering exactly as they are now.

The board setup loop declares an rcount variable that is set to zero and, as far as I can tell, never read. It can simply be deleted. I still want to confirm there is no later use of it in that loop body before removing it. In spreadBlocks, fromLocal, x_local and y_local are plain copies of the parameters. Nothing reassigns x or y before the neighbor loop, so using the parameters directly means the same thing. The neighbor count is also copied into ossc only so it can be compared with count and used to clamp it. I'll use matchingNeighbors directly there.

The clamp has to stay exactly as written: count is lowered to matchingNeighbors when it is larger. The comment next to it explains that this keeps the later random loop finite. The skip conditions stay the same too: the 0 to 11 bounds and the cat's cell. One thing to watch is the later declaration of ny and nx in the method, after the for loop. The loop's own nx and ny are scoped to the loop, so there's no clash. I'm only renaming uses, not moving declarations.

cellWidth and cellHeight each store their result in a temporary and return it on the next line. Returning the expression directly is equivalent, including the minus one on the height, and the comment about rows sitting one pixel closer stays.

Nothing outside this file needs to change. No behavior should shift. A useful check is that a seeded board generation and the cell metrics come out identical before and after, and that spreadBlocks still ends when count exceeds the number of matching neighbors.